When a model-details lookup comes back with no records, the search screen crashes. This can happen through any of its three sources: canceled, imported or inactive. An empty result should do nothing quietly: no crash and no car screen opened.

In SearchFragment, modelDetailsObserver takes the unhandled event and reads detail.result.records[0] with no check. An empty records list therefore throws an index exception on the main thread. The observer serves three sources, so any lookup that finds nothing brings the app down. The code that follows already copes with an absent model, because it wraps the Car construction in model?.let. The only unsafe step is the indexed read.

I'll use records.firstOrNull(). When the list is empty, model becomes null and the let block is skipped, so no car screen opens. That matches the existing nullable handling, and it avoids adding a separate isEmpty branch. I'll update the KDoc to say this. One side effect is that model is overwritten with null on an empty result, where before the exception meant the assignment never happened. I'll check that nothing later depends on model still holding the previous value. A test should send an event whose records list is empty and confirm there is no crash and no navigation. It should also confirm that a non-empty list still builds the Car from the first record.